Several things go wrong on the home screen. If someone denies the camera permission with "don't ask again" on the service tab, the app keeps re-requesting it in a loop. Photos taken from the service tab are stamped with the calendar tab's server time instead of their own. After the home screen is recreated, its tab content can appear twice. On the service-object list, a "load more" page that fails is skipped on the next pull. Each of these should behave correctly, and each needs a test.

I'm adding tests to the home screen's job tests, one for each failure. Each test needs to drive the real screen, so all of them use the sign-in helper in JobTestSupport. Together they should pin down the repaired behaviour.

First, the camera permission. MainFragment's permission callback calls getCameraPermission again after any denial. When the user has picked "don't ask again", the system refuses immediately, so the callback fires again and the request loops. The fix stops re-asking when a permission is denied and shouldShowRequestPermissionRationale returns false. In the test, I tap rl_menu_service and then civ_right on the main fragment's view, and check that CAMERA is the first permission requested. Then I answer the way the system would, with every permission denied. I do that by calling Activity's dispatchRequestPermissionsResult through ReflectionHelpers, with the names and results as intent extras. The test asserts the toast "“相机权限”未允许开启，无法使用相机功能". It also asserts that the last requested permission is still the very same request object, which proves no new request went out. I expect Robolectric's rationale answer to be false here, but I should confirm that it really models the "don't ask again" case.

Second, the photo stamp. MainActivity's location callbacks pass calendarFragment.getSeveTime() to savePhotoToSD, even when request code 20000 means the service tab's camera took the photo. Rather than reading the time inside onActivityResult, I'll remember the request code and pick the matching fragment's time when the location arrives, because the save happens asynchronously. The stamped text ends up in the static VisitRecordBitmapUtils.mVisitTime. It is static, so I reset it through reflection first, or a stamp left over from another test could satisfy the assertion. The test allows the camera, opens the service tab, and checks that the started activity is ACTION_IMAGE_CAPTURE. It then takes the photo and waits until mainFragment has a server time, so that time is known before the result comes back. Finally it waits for "服务时间：" followed by that time.

Third, the recreated screen. On recreation the support library restores the saved tab fragments, and then initData adds the activity's own instances on top of them. Dropping "android:support:fragments" from the saved state before super.onCreate avoids the overlap. The activity already keeps currentPage across recreation, so nothing is lost by discarding the restored copies. The test sets up the activity, lets the replies settle, recreates it, lets the replies settle again, and expects exactly one child in ll_content_fragment.

Fourth, paging in ServiceObjectFragment. onLoad increments allPage or collectPage before the request, and a failure leaves that page number raised, so the next pull asks for the page after the missing one. On error and on prompt, the fragment should give the failed page back. It also needs to track whether a load-more request is still outstanding, so that only a load-more failure rolls the counter back. I'll reseed the backend with copyCustomer(seed, 20) so there are 26 customers. With 20 to a page, plus the list's header and footer, the first load gives 22 rows. The test runs one onLoad offline, then one online, and expects 28 rows, which proves the second page arrived.

The notifyJIEDAN bound, which required one item too many, is changed too. Its tests belong with the push receiver tests, not in this file. Here I only need the new imports and the IOException on the paging test's signature, for the backend restart.